Many screens and adapters still wrap `findViewById` results in explicit casts such as `(TextView)`, `(YQBaseRecyclerView)` or `(ExpandableListView)`. Since `findViewById` infers its return type from the assignment target, these casts are redundant. They make view setup noisier, and the IDE and lint flag each one as a redundant-cast warning, which buries the warnings that matter. Please remove the redundant casts across the lesson fragment, the activities and the adapters. The code should read more cleanly and produce fewer warnings. App behaviour must not change at all.

Right now the view setup in `YQLessonFragment` and related classes assigns `findViewById` results through explicit casts, for example `writeSubscribeText = (TextView) rootView.findViewById(R.id.write_subscribe)` or `lessonListView = (YQBaseRecyclerView) rootView.findViewById(R.id.lesson_list)`. Nearby lines already use the uncast form, such as `emptyBackground`, `subscribeView`, `reserveInfoLayout`, `folderGroupRecyclerView` and the tab fields. So the file mixes two styles. The casts add nothing because the generic `findViewById` takes its type from the field or local it is assigned to. I should confirm that the project's compile SDK is recent enough to have the generic signature. The existing uncast assignments to typed fields suggest it probably is.

My approach is to delete the cast wherever the result goes straight into a typed field or a typed local variable. The type parameter is then inferred from that target, so the compiled result is the same checked cast as before. In this fragment that covers `writeSubscribeText`, `textSubscribe`, `seeTeacher`, `emptyText`, `emptyTextTip`, `folderExpandableListView`, `lessonListView`, `liveListView` and `replayListView`. The same mechanical edit applies in the reservation, video-scan, course-message and PDF scanner classes, in the homework, objective and media player activities, and in other files. I am not adding a helper or a wrapper method. The platform already solves this, and another layer would only hide what each line does.

One case needs care. `((ImageView) emptyView.findViewById(R.id.empty_img)).setImageDrawable(...)` calls a method directly on the result, so there is no assignment target to infer from. Removing that cast would make the type default to `View`, and the call would no longer compile. That cast therefore stays. The same care applies to any result passed straight into an overloaded method, where inference could become ambiguous. A few assignment casts also remain in this pass, such as `alterSubscribeText`, `attentionTextSubscribe` and `lengthText` in the video-scan adapter. Those still need a look so the style ends up consistent.

Runtime behaviour does not change. If a layout ID ever resolves to a view of the wrong class, the implicit checked cast still throws a `ClassCastException` at the same place the explicit cast did. A missing view still comes back as null in both forms. The null-tolerant handling of the live and replay adapters, described in the comment about folder-group courses, stays as it is. The other findings in `initViews` also stay as they are: the click listeners, the visibility toggles and the folder-mode branch that hides `lesson_list`.

For verification, the main check is that the whole project compiles with no new errors and that the redundant-cast warnings for these calls are gone. No unit test meaningfully covers a cast removal. What a check should pin down is that the lesson screen still shows correctly in both folder and non-folder modes, including the empty state, the live and replay tabs, the PDF scanner, and the media player with danmaku. If there is a UI or instrumentation smoke test that inflates these screens, running it confirms that the inferred types still match the views in the layouts.